Fragments and click listeners call the main activity and the fragment base through short, meaningless helpers such as a(), b(), c(), popFragment, openWebPage and showSubList. This makes navigation and resource lookups hard to follow. We want readable, self-describing calls, with no change in behaviour.

In ForumSubpageFragment, the back path clears pageLoaded and then calls getMainActivity().popFragment(). The home button label comes from c().getString(R.string.home_page). The name c() is unclear. It appears to return the fragment's Resources, so getResources().getString(...) is the plain framework equivalent. Elsewhere, b() matches getActivity() and a(id) matches getString(id). I am switching to the standard Fragment methods instead of keeping the cryptic aliases or adding new wrappers, because the framework names already say what they do. On the activity side, navigation is renamed: popFragment becomes goBack, openWebPage becomes showNamedItem, and showSubList and showSkillDetail are folded into showListFor. This has to be done in every caller at the same time, including BackClickListener, SkillClickListener and the item click listeners. Any other callers still need to be checked.

Behaviour should stay the same. pageLoaded still has to be reset before navigating back, so a later view does not restore history that was never saved. A test should check that the back action from a forum subpage still returns to the previous screen and leaves pageLoaded false. It should also check that the home button shows the home_page string.